Each SlidingPanelAdapter shares one LayoutInflater across all instances, so building a new adapter silently swaps the inflater for every existing one, and a static field holding an Activity-derived object can leak that Activity. Each adapter should own its own inflater, tied to its own activity.

Today the adapter declares its LayoutInflater as a private static field. The constructor fetches it from the activity passed in via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and writes it into that static slot, as a comment there admits. Any older adapter still on screen then inflates rows with the newest activity's inflater, which carries the wrong context and theme. The static field also keeps that activity's context reachable after the activity is gone.

The fix is to make the field an instance field, so each adapter stores the inflater from its own activity next to its existing activity field. The constructor assignment stays the same. Only the now-wrong comment about sharing goes. No other code should be affected, since the field is private. Still, getView should be checked in case it reaches the inflater in a static way. A useful test builds two adapters on different activities and checks that each inflates views using its own context.